The Cell119 list and the home header's channel grid share one view holder, and today it belongs to the header's channel adapter. The header grid is being rebuilt to show one page of the channel list at a time. Cell119 should stop depending on the header adapter's internals, so that rework cannot break it.

Cell119Adapter's getView declares, creates and casts its holder as MainHeaderChannelAdapter.ViewHolder. It inflates R.layout.item_cell119 and stores the holder as the view's tag. So a plain cell list is borrowing a nested type from an unrelated header adapter. The rebuilt MainHeaderChannelAdapter pages through the channels using pageIndex and pageSize, and it now refers to Cell119Adapter.ViewHolder. I am reversing the dependency and giving Cell119Adapter its own nested ViewHolder. The alternative is a separate top-level holder class. I am not doing that because both adapters only need the same title and image fields, and keeping one nested holder is the smallest move.

The holder has to expose tvTitle and ivImage, since the header adapter binds those. Both item_cell119 and item_channel_grid probably need views with matching ids, and that still needs a look. A test should cover two things. First, the page-relative mapping: with pageSize 10, position 3 on page 2 must yield item 23. Second, a short last page must report only the remaining items.